The activity that lists a user's non-local cars keeps its response handler in a field called handler6. That name says nothing about what the handler does. It only seems to be a sequence number, and sibling screens use the same pattern (handler4, handler5, handler7, handler8). Anyone reading the request code, or the comments that describe how list, query, detail, add and delete replies are routed, has to work out which handler is meant. The field should carry a descriptive name that reflects its role for non-local car requests. Behaviour must not change at all.

In ActivityMyNoLocalCarInfo, one Handler field is built in initViews from a NoLocalCarInfoHandler callback. It is then passed to every RequestHelper.sendRequest call in the class, and the request code tells the replies apart: 0 for the list from refreshCarList, 1 for the query, 2 for the detail request (the only one sent with the trailing flag true), 3 for add and 4 for delete. The field is called handler6. The class javadoc and the comment in onCreate also refer to it by that name. The number carries no meaning, and it reads as if there were five other handlers in this class.

The fix is a plain rename to noLocalCarHandler. That matches what it wraps, NoLocalCarInfoHandler, and the screen it serves. I also considered merging it into a shared handler in ActivityBasic2, or making the callback class itself the field. That would change construction order and ownership. The existing comments insist that the handler exist before the first request goes out, so I'd rather not touch that. A rename keeps the instantiation point and every request code exactly as they are.

Everything that refers to the field has to change together: the declaration, the assignment in initViews, the five sendRequest call sites, and the two comments that name it. The onCreate comment about setting up views, the adapter and the handler before refreshCarList should keep its meaning with the new name. The field is private, so nothing outside this class can reference it. Still, I'll search the project for handler6 in case a string, log line or reflective lookup uses it. The numbered-handler pattern repeats in the driver licence, ID check, navigation map and update car screens, which get licenceHandler, idCheckHandler, naviMapHandler and updateHandler. In those classes some fields are package-private rather than private, so I need to check for any outside references before renaming them.

There are no edge cases in the usual sense. The order of construction in initViews and the null-handling around requests stay the same. What matters is that no call site is missed. Because the old field is removed, a missed call site would fail to compile rather than quietly pass a null handler. That gives a useful safety net here, unlike a rename that leaves both names in place.

No new test logic is really needed. The build compiling is the main check. A behavioural test, if one exists or is cheap to add, would confirm that opening the screen still issues the list request with code 0. It would also confirm that the detail, add and delete actions still send codes 2, 3 and 4, with the detail request keeping its true flag, and that NoLocalCarInfoHandler still receives the replies.